The Room database singleton's accessor and cached field have meaningless names, `getDFEA`, `zomestanz` and `cntc`. That makes every call site and the test setup hard to read. They should get descriptive names, with the same behaviour as today.

Right now `Savew`'s companion keeps a `@Volatile` field, `zomestanz`, and `getDFEA(cntc)` returns it. If it is null, the method builds the "red_database" Room database inside `synchronized(this)` using the application context and `allowMainThreadQueries()`, then caches it. The logic is fine; only the names are opaque. I'll rename the field to `instance`, the parameter to `context` and the method to `getDatabase`. That is the conventional shape for a Room singleton. Renaming only keeps the builder, the locking and the database name unchanged.

Every caller has to move along with it. That covers the Kotlin callers in the fragment, the activity, `FishNROll`, `GangOfFours`, `First` and `Earthling`, and the Java tests that go through `Savew.Companion`. One easy miss is `Launch.fresh()`. It resets the singleton by reflecting on the field name as a string, so the compiler won't catch it. It must now look up "instance", or every test's reset will throw `NoSuchFieldException`. The existing tests already exercise the accessor and that reset, so passing them is the check.